AccountActivity and the code that calls it talk to each other with bare integers. The page index 3, the sub-view ids 1 (real-name) and 2 (recharge limit), and the secret-agreement request code 2080 each appear as literals in several places. A reader cannot tell what a case 1 or case 3 means without tracing the callers, and a change on one side can silently stop matching the other. The goal is for these values to be named in a single shared place so the meaning is clear at every use. Behaviour must not change.

Right now AccountActivity switches on openViewId with case 2 and case 1. It does this in three places: two back/close paths and the method that opens the sub-view. In changePage it switches on case 3. The only clue to what 1 and 2 mean is the code in each branch. Case 2 opens gotoRechargeLimitView and otherwise just finishes. Case 1 opens gotoRealNameView and finishes with result 0 when realNameStatus is 1. Callers elsewhere pass the same raw numbers: LoginActivity calls startAccountActivity with 3, 1, "2", and SdkCenterManger passes 3. SdkApiImpl puts 2080 into the secret intent and checks it again in onActivityResult. These are contracts between files that are written as duplicated magic numbers.

I'll put them in Constants with names that describe them: an account page index, two open-view ids for limit and real-name, and a secret request code. Then I'll swap every literal for its name. Java switch cases need compile-time constants, so these have to be static final ints, which is fine. I'm keeping the existing values exactly. Otherwise the callers and the switches fall out of step, and the 2080 check in onActivityResult has to stay equal to what SecretActivity sends back as its result code. That code probably still needs a look. Any test should confirm only that nothing changes: opening with the real-name id still goes to the real-name view, and the limit id still goes to the recharge limit view. I'm leaving the duplicate push of accountPageView under the page-index case untouched, since that is outside this rename.